If the PTZ page is removed just after the camera answers a setting change, while the loading dialog is still up, the app can crash when it later closes the dialog and shows the result toast. The dialog should still close and the success or failure message still appear, with no crash.

When the setting finishes, a callback checks that loadingDialog is non-null and showing, dismisses it, then calls requireContext() to show either the success toast with the toast_success icon or the failure message. That callback probably runs some time after setSplitState reports completion. By then the fragment may already be detached, and requireContext() throws IllegalStateException. The dismiss has already run, but the exception escapes on the main looper and takes the app down.

I could guard with isAdded() or a null check on getContext(), but that drops the result message the user is waiting for. The dialog already holds a context that outlives the fragment's attachment, so I'll take loadingDialog.getContext() for both toasts. This keeps the existing isShowing() guard and the order of calls unchanged. The test opens a loading dialog through setSplitState(true, false), reports completion with setSplitState(false, true), removes the fragment with commitNow, idles the main looper for 500 ms, and asserts that the dialog is no longer showing and that nothing throws.